When the equipment screen returns the display to the chat screen, either through Back on the type 68 screen or by choosing "Vào" in the slot dialog, it only hides itself and is never closed. The screen should be properly closed in both paths, like the other exits, so no stale equipment screen remains open behind the chat.

Right now two paths hand the display back to QuestListScreen.chatScreen through MainMIDlet.display.setCurrent and then call screen.onHide(). One is the Back command when id == 68. The other is the dialog handler after ChatForm.insertBlockRef when the user picks "Vào". The comment even notes that close() is deliberately skipped. So the screen is hidden, but any cleanup that close() does never happens. The screen probably stays registered or holds its resources, and it may come back later in a stale state. I'll replace onHide() with close() in both places so these exits behave like the normal ones.

I still need to check that close() doesn't change the current displayable itself. If it does, it could override the setCurrent to the chat screen just before it. I also need to check whether close() already calls onHide(). A test should leave each path and confirm two things: the chat screen ends up current, and the equipment screen is really closed rather than just hidden.